The abstract search and searchTitle methods in the TB search-result contract no longer match the parameters the presenter actually takes: sessionId, keyword, isTmall, hasCoupon, needFreeShipment, sortType, sort, prices, page, page size. The old declarations list isFree, upHot and cat instead. Declarations and implementation should agree so overrides resolve and callers pass the right values.

Right now SearchTBResultContact.Presenter declares search and searchTitle with keyword, sort, isFree, isTmall, hasCoupon, upHot, cat, then prices and paging. SearchTBResultPresenter overrides both with an @Override signature that starts with sessionId, keyword, isTmall and a coupon flag. Those two lists have the same parameter types and so are the same override, but the abstract declarations are the stale side. The presenter's flag names are also unclear, so I am renaming isHasQuan to hasCoupon, is29 to needFreeShipment and sortName to sortType. The contract should use those same names.

The fix is to change the contract's signatures, not the presenter's, because the presenter's asynchronous searchTitle path already passes sessionId through to the device-id overload. Both contract methods keep one identical parameter list, as the doc comment says. The parameter count stays at eleven, but positions move. Any other caller of these methods needs to be checked: a call that type-checks can still put sort into keyword. SearchTBContact gets the same update for search, but its searchTitle still has the old list and probably needs a look. A test should check that search and searchTitle pass hasCoupon, needFreeShipment and sortType through in the right positions.